The Mintegral rewarded-ad verifier is out of step with the shared verification base class, which the other rewarded and interstitial verifiers already follow. It still uses the old entry point, ad-builder hook, ad field and activity call, so it no longer fits the base contract. Its two payload accessors also read from different places. It should follow the common contract so verification, activity hand-off and payload reads behave like the other networks.

Right now the constructor calls loadMintegralAd and then handleAd. The override createAdHandler stores a new MintegralRewardedWrapper in the field adapter. The activity hook calls adapter.onActivityAttached, and extractAdJson reads adapter.getAdapter().getPayload(). getAdPayload, however, returns adDataHolder.getAdData(), which is a separate source from the one extractAdJson reads. Sibling classes such as RewardedAd2, AppLovinInterstitialWrapper and RewardedAdWrapper2 now call startVerification, keep the ad in adSource and read adSource.getAdPayload().getPayload(). This class has to use the same names: startVerification in the constructor, the builder override renamed to initAdFromConfig (probably the hook startVerification calls), the wrapper assigned to adSource, and setActivity for the activity hand-off.

I'm also pointing getAdPayload at the same payload extractAdJson uses, rather than adding an adapter to keep adDataHolder. Keeping two sources lets the methods disagree. The order still matters: loadMintegralAd must run before startVerification, or the wrapper gets a null rewardedAd. The comment above that call still uses the old method names and should be reworded. A test should check three things. Both accessors return the wrapper's payload, or null when there is none. A non-JSONObject payload makes extractAdJson throw ClassCastException. The activity is passed on only when it is an MBRewardVideoActivity.